The fragment that hosts the company web page has a generic name, and its fields are named loosely. Its helper classes, the web view callback and the click and request listeners, still point at the old type and the old field names. Rename the fragment and its fields so the code reads clearly and still compiles, with behaviour unchanged.

WebViewCallback holds a WebFragment and reaches into its package-visible state. On an error it calls showErrorView and clears reloading, so the onPageFinished that follows does not hide the error view it has just shown. On finish it hides loadingView, scrolls back to scrollY when that value is above 0, and hides errorView only when reloading is set. The fragment is being renamed to CompanyFragment, and those members become showErrorPage, progressBar, savedPosition and errorPage. Every helper that keeps a fragment reference has to follow, or the build breaks. That covers HideViewClickListener, whose commentAlertView becomes commentView, WebReloadClickListener, ErrorIgnoringListener, StringResponseListener and StringRequest.

I keep the callback logic exactly as it is: the same scroll condition, the same reloading guard, the same visibility changes. I only retarget the type and the member names and keep the constructor parameter name. I still need to grep the rest of the project for other WebFragment references. A test should pin down three things: an error leaves the error page visible, a reload that succeeds hides it, and a saved position above 0 is restored on finish.